On the account screen, tapping the Team members row does nothing. The action is dropped because the team members list has no destination in the home graph. The row should open the team members list, and from there a member's details, edit and remove screens should work. Location details and logout are out of scope for now.

Today onAccountAction in AccountFragment maps the menu actions to home-graph destinations: notification settings, refer a friend, PCI, debug settings and back. Its doc comment says team members, location details and logout are left out because their fragments or destinations are not built. Now that the teams list and the active member detail screen exist as teamsListFragment and related destinations, I can route TeamMembersTab.INSTANCE to R.id.teamsListFragment. That matches how the other menu rows are handled, with a direct navigate call. A deep link or a separate activity would not fit the existing pattern. The comment also needs narrowing so it lists only location details and logout.

Most of the work is elsewhere. ActiveTeamMemberDetailFragment's item clicks currently send the wrong events: a location tap with edit rights produces NavigateEditRoleItem, and a role tap produces NavigateViewLocationItem. The events also use stale field names (roleName, locationId). I need to map them to the right screens and pass the contact_id, role and status arguments those screens read. I also need to let the shared X7_2.d composable take row clicks and a retry callback. A test should check that TeamMembersTab leads to teamsListFragment, and that role and location taps open the edit-role and edit-location screens with the right arguments.